The market screen's "ready portfolios" section is still not in the build. Its click and scroll handling sits only in the parked outlines handler, so the section can't render or respond. I want it live: tapping "show all" should open the market screen on the ETF/BPIF tab, and the first scroll should be tracked once per section.

Right now FragmentActionHandlerOutlines still carries the kind 4 branch for ReadyPortfoliosFragmentDelegate. On "CLICK" it tracks the click and navigates forward to MarketRootScreen for "ALL_BPIF". On "SCROLL" it tracks only while delegate.enabled is false, then sets enabled to true. That branch is parked here because the delegate wasn't part of the build yet. The delegate, its section binding in CompositeInitializer and case 1 of ChipsSectionRenderer are now coming in, so the branch has to move to the live FragmentActionHandler. I'm moving it out rather than keeping copies in both handlers, which would let them drift apart. I'm also not pulling the other parked cases over, because their targets still aren't built.

In this file I only drop the kind 4 branch and update the KDoc so it says kind 0 and kind 4 are back. The rest stays unchanged. The live version has to follow the delegate's current API: the tracking calls, the router lookup, and the MarketRootScreen argument name. The comment in FragmentActionHandler that lists the pending cases needs updating too. A test should check that "CLICK" navigates to "ALL_BPIF", and that "SCROLL" tracks exactly once per delegate across repeated scrolls.